The SDK's base package has an empty class, TsdkDelChatGroupMemberResult, that holds nothing but a placeholder comment. Apps that remove someone from a chat group therefore cannot find out whether the removal worked, which group it applied to, or which member was removed. It should carry those three facts so callers can update their group views and show errors.

Right now TsdkDelChatGroupMemberResult is a bare public class whose body is only a placeholder comment. A delete-member result that exposes no data leaves callers nothing to read. Sibling classes in the same package are being filled in the same way. TsdkLeaveChatGroupResult gets an int result, where 0 means success, plus a String groupId. TsdkChatGroupUpdateInfo gets a String memberAccount. I want this class to match them: a private int result with the same 0-for-success meaning, a String groupId, a String memberAccount, an explicit no-arg constructor, and plain getters and setters with Chinese Javadoc.

I keep it a mutable bean instead of an immutable value with a full constructor. The other result classes use the same shape, and whatever fills these objects probably needs a no-arg constructor and setters; that still needs a look. Field types follow the siblings: chat group IDs are Strings here, while contact group IDs elsewhere are longs, and I must not mix these up. Defaults matter. A fresh instance has result 0, which reads as success, and null strings, so callers should not treat an unset object as a successful removal. A test should check that each setter round-trips through its getter and that a new instance has result 0 and null groupId and memberAccount.